When a search path matches part of a do-until condition, each result item points at the whole condition expression instead of the matching path. A condition with several matching paths yields identical duplicate results. Each result should identify and highlight the specific path that matched.

In the search routine of FlowUntil, I split the condition into paths with SearchUtil.getPathFromExpression and keep those for which SearchUtil.matchExpressions, checked against the pipeline signature and loop arrays, returns a non-empty result. Each kept path becomes an Item, but createPath receives getCondition() rather than the path itself. So the highlight covers the entire condition, and several matches produce indistinguishable items, as the existing comment admits. The fix is to pass the matching path c to createPath under KEY_DO_UNTIL_CONDITION. I prefer that to deduplicating, because distinct items are more useful than one vague one.

FlowSwitch does the same with its switch key and needs the same fix using s. I also need to update both comments. Whoever consumes these paths probably has to accept a sub-path of the condition, and that still needs a look. A test should use a condition with two matching paths and check that it yields two items whose paths differ and equal those two paths.